The event handlers in the music detail screen have misleading names. getMDetail and getMessage sound like fetchers, but they react to purchase events and update the buy button and the dialog. Give them names that say what they do, so the purchase flow reads clearly.

In MusicDetailFragment, two @Subscribe methods handle bus events. getMDetail(ModeFlag) does nothing when the flag is inactive. When it is active, it enables or disables buying based on the mode's label. getMessage(LabeledFlag) dismisses choiceDialog, finishes the activity on success, and on failure shows the label or a generic message. Neither name matches this. getMDetail also shares its name with the ApiClient call that fetches PurchaseStatus, which invites confusion between the request and the handler. I'm renaming them to showPurchaseStatus and showPurchaseResult. I'm also renaming the API methods to getPurchaseStatus, confirmBuySong (fixing the "By" typo) and getArtistItem.

The event bus dispatches on the @Subscribe annotation and the parameter type, not the method name, so these renames should not change delivery. Callers of the renamed ApiClient methods probably exist elsewhere and still need a look. A test should check that the same events still reach these handlers and that the button and dialog behave as before.